The recovery screens still extend the dark base activity from the shared allatix silver library. The file-list activity also asks a permission helper under a utility name that no longer fits what it does. The app should use its own com.calrivan.full base activity across these screens, and it should check storage permission through the app's SDK-version utility. That way the screens follow one consistent, app-owned foundation.

Right now FilesActivityV extends DarkActivity from com.allatix.android.library.silver.ui. Several sibling screens import the same library class, including a single-file dialog screen, a multi-file screen and another scanner screen. The app now has its own DarkActivity under com.calrivan.full.ui, so the fix here is to repoint the import. I'm not creating a local subclass or copying the library one. The class body keeps extending DarkActivity by simple name, so nothing else in it changes. I still need to check that the app's DarkActivity provides whatever these screens call or override. The theme handling and lifecycle hooks are probably the parts that matter.

The permission check before building the RecoveryScanner currently calls PermissionUtils.isPermissionGranted(). That moves to SdkVersions.isPermissionGranted(), with the same name and no-argument form. I'm assuming SdkVersions already exposes that static method with identical semantics. That needs confirming, along with whether PermissionUtils still has other callers or can go. Every other file importing the silver DarkActivity has to switch too, or there will be mixed base classes. A test should confirm that each recovery screen launches with the app's dark base. It should also confirm the scanner is still created when permission is granted.